Two things go wrong on the home screen. First, when saving an expense fails because there is no network, the amount is kept, but a later amount typed for that same category does not replace it. The day's total then seems to count both the old and the new amount. The later amount should simply take its place. Second, after the screen is recreated (for example on rotation), the week calendar is no longer drawn and wired properly, so tapping a day does nothing visible. Both issues give wrong totals or a broken calendar in normal use.

The calendar issue comes from how the week pager is rebuilt. CalendarFragmentAdapter extends FragmentPagerAdapter. When the activity is recreated, the base instantiateItem finds the fragment the FragmentManager already restored and attaches it again, without calling getItem. Any week list or listener that is handed to the fragment only when it is created is therefore lost. The restored CalendarFragment has no swCalendars to draw and no ICalendarItemListener to report taps to. I could pass the data through fragment arguments, but the week lists are runtime objects that are probably not parcelable. I could have the fragment find the activity in onAttach, but that only covers the listener. Overriding instantiateItem covers both fresh and reattached pages. There I call super, then set the current list for that position and cast the adapter's context to ICalendarItemListener. I still need to confirm that the context given to the adapter is always the activity, because otherwise that cast fails.

The expense issue happens in the flow where a save fails for lack of connectivity and the entered amount is kept for the chosen category. Judging by the expected result, the next amount typed for that category is probably kept as an extra entry, or added on, instead of overwriting the kept one. So the pending value for a category has to be replaced when a new amount is entered. I need to trace where that pending expense is stored and where it is merged with new input before I change it.

For edge cases in the expense flow, the kept value belongs to one category. Switching to another category and entering a different amount should add a separate line, not overwrite the first one. For the calendar, a recreated activity must use the week lists as they are now, not stale ones.

The tests should pin both behaviours. In the expense test, I take the network away with the shadow ConnectivityManager by setting the active network info to null, try to save 5, and then restore the network. Next I type 7 for the same category, then 3 for a second category, and save. The last day's total must read "$ 10.0", meaning 7 plus 3 with the 5 gone. In the calendar test, I build HomeActivity through an ActivityController, call recreate, and tap day 0 of last week. The tapped day must show the selected colour 0xFF1E6FB8, which proves that both the data and the listener reached the reattached fragment.